The user privacy settings screen still depends on the old shared common-library helpers for login state, user info, acceleration state, the activity stack, the HTTP client and the confirm dialog. The rest of the app has moved to the app's own versions of these helpers, and the old ones are going away. This screen needs to move with them. Behaviour must not change: the verification row reflects real-name status, account cancellation asks before stopping an active acceleration, and logoff always clears the session and returns to the main screen, whatever the server answers.

Right now this activity imports AppConfig, ConfirmDialog, StopAccelerateListener, AccelerateHelper, AccelerateState, ActivityStack, UserInfo and HttpRequest from the app.game.common packages. It reads UserInfo.authStatus in three places: the initial binding, the row click, and the "refresh" handler in getEvent. All three must agree that only status 1 shows "已认证" and hides the arrow, and the row click opens UserVerificationActivity only when the status is not 1. The logoff flow sets AppConfig.isLoggedIn to false before the request. In onSuccess, onError, onFail, onHttpError and onNull alike, it dismisses the loading dialog, calls HttpRequest.clearSession, posts "refresh" and starts MainActivity.

The other screens, such as the user info activity and the accelerate activity and fragment, are already switching to com.mineza.sollelin.config.AppConfig, com.mineza.sollelin.utils.*, com.mineza.sollelin.utils.http.HttpRequest and app.ui.dialog3.ConfirmDialog. If this screen keeps the old classes, it writes login state into a different AppConfig than everyone else reads. That is the real problem here, not only an import cleanup. A logoff here must flip the same flag the rest of the app checks.

The member names differ in the new helpers, so this is a mapping rather than a straight package swap. authStatus becomes realNameStatus, isLoggedIn becomes loggedIn, clearSession becomes HttpRequest.logout, and the dialog's setShowCancel becomes setDividerVisible. I'm mapping these the same way the user info activity does, so the two logout paths stay consistent. I'm not wrapping the old calls in a local shim; that would keep the dead dependency alive. The comment above the first status check still says authStatus. It reads slightly stale after the rename and is worth touching up.

clearLoginState is the awkward spot. It calls AccelerateHelper.stopAccelerate and then AccelerateState.clearState. The new AccelerateState has no separate clear call that I'm relying on, so both calls become AccelerateState.stop(context). That leaves stop invoked twice in a row. I still need to check whether stop already covers what clearState did, and whether calling it twice is harmless or should be collapsed to one. The currentGameId reset and the vpnIntent stopService remain in place afterward.

Some things stay on the old packages for now: LoadingHelper and CancelAccountDialog remain imported from app.game.common. I need to confirm that StopAccelerateListener from app.ui.dialog accepts the new ConfirmDialog type in its constructor. I also need to confirm that ConfirmDialog's listener interface in app.ui.dialog3 still has onConfirm. The cancel-account listener relies on it, and the user info screen now uses ConfirmDialog.ButtonClickListener. I also need to check that setDividerVisible(true) actually shows the cancel button, not just a divider. Otherwise the "是否停止加速" prompt loses its way out.

For tests, I'd pin down these points. realNameStatus 1 hides the arrow and shows "已认证" both on create and after a "refresh" event. Any other value keeps the row clickable toward verification. After confirming logoff, AppConfig.loggedIn is false before the request goes out. Each of the five result callbacks ends with HttpRequest.logout called, "refresh" posted and MainActivity started. With acceleration running, cancelling the account shows the confirm dialog with a cancel option rather than proceeding directly.